The captured composable lambdas, starting with the card wrapper that replays DeliveryOptionsKt.render, treat their first invoke argument as our own ScreenState type. The Compose runtime passes its Composer there, so the cast probably fails when the card is shown. The lambdas should accept what the runtime actually passes.

Today ComposableCardWrapper.invoke casts its first argument to ScreenState, unboxes the second Integer without using it, and always forwards BitMixer.mixBits(1). The runtime calls these Function2 bodies with a Composer as the first argument, so the ScreenState cast probably throws a ClassCastException. The same pattern is repeated in many sibling wrappers, such as FlagAction, ActionInvoker11 and StringPairContent. An adapter that wraps the Composer inside a ScreenState is possible, but it would add a layer and an allocation on every recomposition. Casting straight to androidx.compose.runtime.Composer is simpler. I keep the local name screenState so the rest of the body stays the same.

The callees have to accept Composer too. RememberHelper.createAndRemember has to call updateRememberedValue instead of addItem, and the render, content and row helpers still need a check on their signatures. A test should invoke the wrapper with a real Composer and confirm that it does not throw and still passes mixBits(1), whatever the second argument is.